The Java binding for the add-photo dialog no longer lines up with DialogManager. It reads an activity field and calls a dialog helper that the manager no longer exposes under those names. Tapping "delete photo" should still dismiss the menu and show the delete confirmation.

When delete is tapped, the click handler in AddPhotoDialogBindingImpl dismisses the view model and builds a DeletePhotoClickListener. It reads DialogManager.activity and, only if that is non-null, passes the header and description strings to DialogManager.showDialog$default with a trailing 24 whose meaning is unclear. DialogManager now keeps the activity in currentActivity, marked @JvmField so Java can read it directly. The static defaults helper is probably not what this binding should call any more. I point the handler at currentActivity and call a plain instance method, showSimpleDialog, on the INSTANCE. That keeps Java from relying on an opaque default bitmask.

The null check stays. With no activity attached, the menu is still dismissed but no confirmation appears. The other Java callers, such as the friend menu, the private call status handler and the rate-us binding, need the same rename. A test should check that delete with an activity shows one cancelable confirmation whose confirm action reaches the listener, and that with no activity nothing is shown.